The tab style base activity has two abstract hooks, configureSelectedTab and configureUnselectedTab, which set up the tabs at positions 0 and 1. Their names describe a selection state, but each hook already takes an isSelected flag and always styles the same fixed tab. Readers and subclass authors confuse the names with the flag, for example thinking that "configureUnselectedTab" with isSelected true is a contradiction. The hooks should be named for the tab they configure, not for a state. Subclasses such as CleanTabConfig should be updated to match, with no change in behaviour.

In showPage, TabStyleMainActivity calls configureSelectedTab for tabs.getTabAt(0) with position == 0. It calls configureUnselectedTab for tabs.getTabAt(1) with position == 1, and configureToolsTab for the third tab when toolsTab exists. So "selected" and "unselected" here just mean the first and second tabs. The real selection state comes in through isSelected. The tools hook is already named after its tab. Renaming the first two to configurePrimaryTab and configureSecondaryTab keeps all three hooks consistent and removes the clash with the flag. I considered folding them into one hook that takes an index, but each subclass supplies different drawables and titles per tab. Separate hooks keep that simple, and signatures, parameters and call order stay as they are.

In CleanTabConfig, both overrides get the new names. While I'm in there, I'm dropping the local tabViewBinder and string variables and calling TabContent.helper.configureTab directly with getResources().getString(...) inline. The arguments and their order don't change: the same active and inactive drawables with their requireNonNull checks, the same selected_tab_title and unselected_tab_title strings, and the same tab_text_active and tab_text_inactive colours. The resource names keep the old "selected/unselected" wording. Renaming those would touch resource files and isn't needed now.

Both methods are abstract with @Override, so every other subclass of TabStyleMainActivity must be renamed too, or the build fails. I still need to check the project for them, plus any reflection or string references to the old names, and update them together. The compiler catches missed overrides, so the main test risk is behaviour. A test should check that switching pages still styles tab 0 and tab 1 with the correct active and inactive icon, title and text colour for each position.